The core configuration class is named SdkConfig2. The odd numeric suffix is confusing for integrators and leaks into the public API: SdkInitializer.init, SdkLauncher.launch and PushSdkConfig's base class all use it. It should be called SdkConfig everywhere, with no change in behaviour.

SdkInitializer imports app.sdk.core.SdkConfig2, keeps a static field of that type, and takes it in init. init rejects null on every call and ignores later configs after the first one. Nothing about that logic is wrong; the problem is only the name. It is unclear why the class carries a "2", and since integrators pass it straight into init, the name is part of the public surface. I am renaming the class to SdkConfig rather than adding a typealias or a subclass wrapper. A wrapper would leave two names for one process-wide singleton and muddy which one getInstance returns.

Every reference has to move together or the build breaks. That includes SdkLauncher.launch, PushInitializerBase's override, SdkOptions' field and its attach, bind and getConfig methods, and the nested SdkRequestBuilder import. PushSdkConfig's base class and init return type change too, along with the Javadoc mentions in SdkSettings. The Robolectric runner lists class names as strings for process-state reset, so "app.sdk.core.SdkConfig2" must become "app.sdk.core.SdkConfig". Otherwise the static state of that class is probably no longer reset between tests. I should still search for other string or reflective uses. A test should confirm that init still throws on null and still ignores a second config.